The Hilt view-model key-set factory for the web-view screen still gets its enabled flag from the old web-view helper. The other screens now read theirs from the per-feature key modules. This one should follow the same source, so that its gating matches the others and the old helper can stop being a dependency.

Today WebViewScreenViewModel_HiltModules_KeyModule_ProvideFactory imports WebViewKeyHelper. Its static provideWebViewKeyEnabled() returns WebViewKeyHelper.isEnabled(). The doc comment says the flag is re-read on each get() and then boxed. The TaskCenter, TaskHistory and PartySalary factories are moving in the same direction, away from their party.viewmodel flag classes and onto KappaKeyModule2/3/1.provide(). For the web-view screen the matching source is PiKeyModule.provide(). I will swap the import, the call and the doc comment. The method name and the re-read-on-each-get behaviour stay the same, because the generated get() calls provideWebViewKeyEnabled() and nothing else should need to move.

I will not try to cache the value or add a separate wrapper, since the sibling factories call their module directly too. I still need to check that PiKeyModule.provide() returns a boolean. I also need to check whether WebViewKeyHelper has other callers before deciding whether it can go. A test should confirm that the factory's value follows PiKeyModule.provide() on every call, and that the web-view view model is present in the key set when that value is true.